The web screen's page-event client is named CardDialogClickListener. The name suggests a click listener for a card dialog. In fact the class handles page loading and errors for WebViewActivity. The name misleads anyone reading the activity setup. It should be renamed so the name says what the class does.

Right now WebViewActivity sets webView.webViewClient to CardDialogClickListener(this). That class extends WebViewClient. Its own doc comment says it hides the loading view when a page finishes, and it marks the error and offers the refresh button when a main-frame load fails. It has nothing to do with dialogs or clicks, so the name points readers the wrong way. I am renaming it to WebPageClient and keeping it in the webclient package beside WebViewChromeClient and ActionHandler. The constructor stays the same and still takes the activity. I considered a name tied to errors or loading, but both would be too narrow, because the class covers page events in general.

In this activity, the import and the assignment in the settings setup are the only places that change. Any other references to the old name across the project still need a look. Behaviour should be identical, so any test of the web screen's loading and error states only has to keep passing under the new name.